The instructions screen is hard to read because its names mislead. The extra holding the page address is stored in a variable called resultCode. The private progress handler is named WebViewClient, though it extends WebChromeClient and clashes with Android's own WebViewClient. Rename these so the code says what it does and nobody misreads how navigation is handled. Behaviour should stay exactly the same.

Right now initData reads the "bundleData" extra into a local named resultCode and passes it unchanged to webView.loadUrl. Callers put a page address in that extra, so the name suggests an activity result code where there is none. Worse, the inner class WebViewClient extends WebChromeClient and only overrides onProgressChanged to drive pb and hide it at 100. Inside this activity it shadows android.webkit.WebViewClient. A reader seeing setWebChromeClient(new WebViewClient()) could think a navigation client is installed, or could later import the real WebViewClient and hit a name clash. The pure renames are url for the local and ProgressChromeClient for the class. I rename rather than restructure because behaviour has to stay identical.

The class is private, but I still need to look for other uses of the old name inside the file, so that setWebChromeClient and any other reference move together. No test is needed for behaviour. A check would only confirm that the page from the extra still loads and the bar still hides once progress reaches 100. Nearby files get the same kind of clarity renames.